Finding views by name in the SDK's dialog fragments (register, login, auto-login, policy, real-name auth) needs a cast at every call, such as (EditText), (Button) or (FrameLayout). This is noisy and repeats the type already given by the field or variable. The wanted outcome is that each lookup, by name alone or by name under a parent view, assigns straight to the typed field or local with no cast. The screens must keep working exactly as they do now.

Today, in onViewCreated of RegisterDialogFragment, every view lookup goes through the findViewById(name) or findViewById(parent, name) helpers from BaseDialogFragment and is cast by hand. Examples are the title bar children under flTitle, the account and password fields, the two visibility checkboxes, the error text, and the buttons under mRlRegister and mLlRegisterSuccess. The other dialog fragments follow the same pattern. The casts add nothing, because the target type is already declared, and they make the blocks harder to scan.

I want the helpers to infer their return type from the assignment target, much as the platform's own findViewById does. The base class probably needs a generic signature for both overloads, something like a type parameter bounded by View, if it does not already have one. That needs a look first. I would rather have that than a family of typed helpers such as findEditText or findButton, which would grow the base class and still repeat the type. The casts then come out everywhere the helpers are called, and each fragment must be swept so no cast is left behind. Lines that already had no cast, like the mIndicator lookup in LoginDialogFragment, stay as they are.

The behaviour stays the same, with one caveat. A name that resolves to the wrong widget type still throws ClassCastException at the assignment, but through a cast the compiler inserts at the call site rather than an explicit one. Parent-scoped lookups such as findViewById(mRlRegister, "btn_submit") must still search only under the given parent. A test, or at least a smoke run, should inflate each dialog and confirm every field resolves to a non-null view of the declared type.